The Robolectric tests duplicate the same navigation plumbing in several classes. The refresh tests keep their own private way to pick a drawer item and follow the started screen. They click through settings to the daily-update screen by hand. Every test file spells out the full main-looper idle call each time. The guide tests also expose a drawer helper that the archive tests borrow across classes. I want one shared way for all tests to open a drawer entry, open settings, tap into a screen and drain the main looper. The aim is to keep the tests short, consistent and easy to extend.

Today RefreshTest has a private generic fromDrawer that casts R.id.nav_view to a NavigationView, performs the menu item, and then calls follow. openAutoUpdate builds on it: it opens SettingsActivity through the drawer, clicks rl_live_vod_daily_update, idles the main looper and follows to AutoUpdateChannelsandVODActivity. The menu-confirm helper and the daily-update test each call shadowOf(Looper.getMainLooper()).idle() directly. Those are the only reasons the file imports Looper and NavigationView.

The same pattern appears elsewhere. NewEPGActivityTest has a package-level static drawer(activity, item) that does the same performIdentifierAction plus idle. TVArchiveActivityTest reaches into that class to call it. AppTestBase itself calls the raw looper idle in stopPanel and after submitting the login form. So there are two copies of one drawer action and a dozen copies of one idle line. One test class depends on another for a helper that has nothing to do with the guide.

I'll gather this in AppTestBase, since every one of these classes already extends it. A static idle() wraps the looper call, and stopPanel and the login step use it too. A static drawer(screen, itemId) selects the item and idles. A generic drawer(screen, itemId, expected) adds the follow. A tap(screen, viewId, expected) idles, performs the click, idles again and follows. RefreshTest also relies on an openSettings(dashboard) helper it does not define, so that needs to live in the base as well, probably as the settings drawer entry. I considered promoting RefreshTest's fromDrawer as it stands. But the archive tests need the variant that only fires the item, because they inspect the started intent themselves. The two-overload split serves both.

One behavioural point needs care. The old openAutoUpdate did not idle before clicking the settings row, while tap does. The base comment explains why: ButterKnife's click debounce is shared state, and it is only re-enabled once queued work runs. Idling first makes the tap reliable even after a previous click in the same test. Draining an empty queue is harmless, so this should not change what the refresh tests observe. The new drawer overload idles after the menu action, and RefreshTest's old fromDrawer did not. That is an extra drain before follow reads the next started intent, which should not hide the intent.

The rest of the sweep follows. RefreshTest drops its private fromDrawer and its Looper and NavigationView imports. settingsMenuReloadsTheGuideUnlessOneRuns uses openSettings, archiveRefreshDownloadsTheGuideAgain uses the three-argument drawer, and openAutoUpdate collapses to one tap. Its remaining looper calls become idle(), though shadowOf is still imported for getNextStartedActivity. NewEPGActivityTest loses its static drawer and its NavigationView import. TVArchiveActivityTest calls the inherited drawer, and its arrow helper uses idle(). Other tests that still reference NewEPGActivityTest.drawer need a look so nothing is left pointing at the removed method.

No production code changes, so the check is that the suites keep their meaning. The auto-update test still has to see the screen finishing after save, and the next-day login has to start or skip the import as before. The archive refresh still has to re-download the guide. The settings menu reload still has to respect a running import. If any of these flips, the extra idle in tap or drawer is the first place to look.